The splash screen crashes on some paths. When the buttons container or the center logo container has no layout transition, for example after the loading state has been shown, setting up the splash view throws. The splash should still come up in that case without a crash.

In SplashController, after the progress bar and the "powered by" view are hidden, I take the ViewGroups for buttons_view and center_logo. I read each one's layoutTransition and add a TransitionEndListener to it. The code assumes a LayoutTransition is always set on both. Probably showLoadingState, or some layout variant, leaves one of them with none. When that happens, layoutTransition is null and calling addTransitionListener on it throws.

The simplest fix that keeps the current behavior is a safe call on layoutTransition. A container with a transition still gets its end listener, and a container without one gets no listener, which is correct because no transition will ever end there. I will also add a short comment saying so. I could create a fresh LayoutTransition to force a listener onto the container, but that would add animations the layout never asked for. showLoadingState still needs a look to confirm when it clears the transition. A test should reach this path with a container that has no transition and check that nothing throws.